Callers of TingDataHelper write through a tangle of differently named methods for the same job. Some use putLong and others saveLong. Booleans go through putBoolean or saveBoolean, strings through putString or saveString, and deletes through a plain remove. The download service stores resumable progress and file size under keys built from the URL, and it uses the older names. We want every write and delete in the download flow, and across the app, to go through one consistent set of TingDataHelper write methods. Resume offsets and cached sizes should then be stored and cleared the same way everywhere.

Today the download service keeps two values per task in TingDataHelper. The first is the total size under task.url plus "fileSize", written once when downloadedSize is not above zero. The second is the running downloadedSize under task.url, written about once a second inside the progress loop. Both keys are removed when the download ends: on success, on a size mismatch, and when removeHistory drops a task. These calls use putLong and remove. The update service does the same job with saveLong, and other features spread further variants across putBoolean/saveBoolean and putString/saveString.

The cause is simply that TingDataHelper has grown overlapping write entry points, and callers picked whichever one was nearby. I could keep the old names as aliases, but that would leave two names for every operation, and the drift would carry on. So I am moving every caller onto a single family of write and remove methods: the *2 variants. I am also tidying the read side where it has the same duplication, for example getIntOrDefault and getString2 in the login screen. In this file I only touch writes and deletes. The sp.getString read of "download_task_his" in removeHistory stays as it is.

The part that needs care is symmetry. Wherever the download service reads these offsets back, probably when it restores a task, the read has to see what the new write methods store. I still need to look at those read paths and at what the *2 methods do underneath. If they store data in a different place, progress saved by an older build could be ignored on resume, or a stale fileSize could remain and trigger the "file size error!try!" path. I also have to change every caller in one pass. Otherwise the update service, the game download actions and others would be left half-migrated.

A test should check the following: a download interrupted mid-way resumes from the saved offset; the fileSize key is written exactly once at the start; both keys are gone after a successful rename to .apk; both keys are gone after the mismatch branch deletes the partial files; and removeHistory clears both keys for a given URL.